Every request method in the 4G device presenter has to cast the model to the concrete device module before calling it: vehicle info, unbinding 4G and 2G devices, message list, system update, latest track, latest statistics and all real-time data. The presenter already names that module as its second generic argument, so the cast adds noise and is only checked at runtime. The model should come through already typed as the module the presenter declares, so these calls need no cast and a mismatch fails at compile time. Behaviour of every request must stay exactly as it is.

Right now each request method in this presenter reaches the model through a cast like ((Cly4gDeviceModule) mModel) and then calls a module-specific method: getCarInformation, unbindCly4gDeviceSn, unbindCly2gDeviceSn, getMessageList, getSystemUpdate, getStatisticLatestTrack, getStatisticLatest and getAllRealTimeData. The class is declared as extending BasePresenter with ICly4gDeviceView as the first type argument and a second argument that starts with Cly4gD, probably the device module itself. So the module type is already given to the base class, yet the presenter still casts at every call.

The cast is needed because mModel is probably declared in BasePresenter with a broad model type, not the generic parameter. The compiler only sees the general type, so methods that exist only on the device module are not reachable without a downcast. If the base class stored the model as its model type parameter, mModel here would already be the device module and the casts could go.

I could leave the base class alone and add a private typed getter in this presenter, or hold a second field of the concrete type. Both fix this one file but leave the same pattern in every other presenter, and a second field could drift out of sync with mModel. Typing the field from the generic parameter in BasePresenter fixes the cause once and lets each subclass drop its casts. The cost is that the base class type parameter for the model needs a bound, probably on whatever base model type the field uses now, so its own uses of the model still compile.

Edge cases are few. Behaviour must not change: each call passes the same map, the same lifecycleOwner and the same callback, and getStatisticTotalData still passes both map and map2 to getStatisticLatestTrack. The callback bodies, the TextUtils.isEmpty checks and the mView null checks stay as they are. I still need to check how the model is created and assigned. If that happens through reflection on the generic argument, or some subclass passes a model that does not match its declared type, today's runtime cast failure could become heap pollution that fails later. So I need to find every place mModel is assigned and make sure the static type lines up. Also, any presenter whose second argument names a type other than the model it really uses will stop compiling, and that is the point.

Beyond this file, BasePresenter's field declaration changes, and probably its generic bound too. Other presenters that cast mModel still compile, because a redundant cast is legal, but they should be cleaned up the same way for consistency. Anywhere mModel is set to something not of the declared module type has to be fixed. Those are the other files I expect to touch, and I'll go through each subclass of BasePresenter.

For tests, the first check is that the project compiles with no casts left in this presenter. Beyond that, a presenter test with a fake device module should confirm that each public method (car info, the two unbind calls, message list, system update, total statistics, latest statistics, all real-time data) calls the matching module method with the arguments passed in. It should also confirm that success and failure still reach the view as before, including when mView is null. That pins down that removing the casts changed types only, not behaviour.